This file no longer compiles. Many of the types it imports now live in different packages. These include the node factory and setter, FontWeight, the runtime Applier and composition-local types, PathBuilder, ComposableLambdaImpl, the alignment and Modifier types, RectangleShapeKt, and the ImageVector builder types. Its resource class also now sits under the app's cricket.live package, not hotwire.havefun. Each import needs to point at the place the type lives today, so the file builds with the rest of the project. Nothing it draws or does should change.

The file builds a composable UI from columns and rows, text, colours, a rounded shape and an icon built from an ImageVector. All of that logic is fine. What is broken is where it looks for its types. It still imports NodeFactory and NodeSetter from C0, FontWeight from O0, Applier and the composition-local types from U, ComposableLambdaImpl from c0, Modifier and the alignments from h0, RectangleShapeKt from n0, ImageVector and ImageVectorBuilder from r0, and R from hotwire.havefun. The sibling files already use the new homes: node.NodeFactory, b1.FontWeight, androidx.compose.ui.Modifier and app.latest.ModifierCompanion/VerticalAlignment. This file has to match them.

I can't do this with a package-wide rename, because the old packages were split up. Color and SolidColor stay in n0, but RectangleShapeKt moves to graphics. VectorKt stays in r0, but ImageVector moves to B0 and ImageVectorBuilder to vector. Out of the old U imports, Applier goes to androidx.compose.runtime, while PathBuilder goes to vector. CompositionLocalMap and RecomposeScopeImpl go to runtime. ProvidableCompositionLocal and SkippableUpdater go to androidx.compose.runtime. ComposerHelpers, ColorSchemeKt and the other imports that still resolve stay as they are. So I retarget each type on its own. The R import changes to cricket.live.R, so string and drawable references resolve against the app's current resource class. Every resource ID the file uses still needs checking to confirm it exists there.

The code bodies stay untouched, so behaviour should stay the same as long as each moved type has the same members. That is worth checking for ImageVectorBuilder and PathBuilder, since the icon path is built from them. The first test is that the module compiles with no unresolved imports. After that, a render or snapshot test of this composable should pin down the same layout, colours and icon shape. It should also confirm that strings load from cricket.live.R.